The touch handler for swipe/tap navigation still depends on the old viewer types for its error codes and action state, and on a static display-width helper. The rest of the input and lifecycle code is moving to the shared exception ErrorCode and the viewer2 state type. Until this handler follows, it will not match the new signatures of its base class. I want it to compile against the new contracts, with tap-to-page behaviour unchanged: the left and right thirds of the screen step pages according to binding direction.

Right now SwipeAction.convertSingleTap takes an ActionInfo and returns the viewer.exception ErrorCode, starting from ResultCode.SUCCESS. It reads the screen width twice through ParamsBuilder.getDisplayWidth(). Once is to size the side tap regions, where a width of 0 falls back to 480. The other is in the right-region check. The base TouchInputHandler and its siblings such as ExitAction are switching to the viewer2 ViewerState parameter and the shared exception ErrorCode. This override therefore has to take the same types or it no longer overrides anything.

I'll change the import to the shared ErrorCode and type the parameter as the fully qualified viewer2 ViewerState, because a viewer.control ViewerState is already imported and the two would clash. SUCCESS comes from the core.error.code ErrorCode, also fully qualified, as ExitAction and BaseLifecycle do. For the width I'll ask the handler's controller rather than the static ParamsBuilder, probably so the value comes from the live controller. Both reads should switch together so the two comparisons agree. I still need to confirm that the base class exposes `controller` and that it is set before taps arrive.

The edge cases stay as they are. A reported width of 0 still means a region of 160. The right-region test still uses the raw controller width, not the fallback. A test should cover taps in the left, middle and right regions under LEFT and RIGHT binding, check that SUCCESS comes back, and cover a controller that reports width 0.